Several activities still wrap findViewById calls in explicit casts such as (TextView) or (Toolbar), even though the call is generic now. Lint flags these redundant casts, and they clutter setup code. Remove them across the activities, with no change in behaviour.

In NotificationHistory's onCreate, the toolbar balance TextView, the Toolbar and the header TextView are each fetched with an explicit cast around findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They are noise and cause redundant-cast warnings. The same pattern appears in HelpActivity, ChangePasswordActivity, ChangeInitialPassword and ChangeMobileNumberActivity, including the dialog.findViewById calls for dialog buttons and text. I am fixing them all together so the codebase reads consistently.

I only drop the cast where the result is assigned to a typed variable, because that is where inference supplies the type. Inline uses like ((TextView) findViewById(R.id.txtHeader)).setText(...) still need their cast to call setText, so I leave those alone. At runtime nothing changes: the same checked cast still happens, and so does a ClassCastException on a mismatched layout. No new test is needed. A build plus a quick launch of each screen should confirm that the toolbars, balances and headers render as before.